The image and favorites grids give no sign of which images are new, so users cannot tell fresh content from what they have already seen. Each grid cell should show a "new" marker on new images. The marker must stay correct when the list is handed to the image viewer and back.

ImageData currently holds a number, a url and a downloaded flag, and it travels between screens as a Parcelable. The grid adapter passes the whole list to ImageViewerActivity through putParcelableArrayListExtra. The model has no field for newness, so the grid has nothing to decide a marker from. I'll add a boolean isNew with an isNew() getter and a setNew() setter, matching the existing downloaded flag. The adapter then toggles the marker view's visibility from it.

The field also has to be written to and read from the Parcel. Otherwise it silently resets to false after every trip through an Intent. I'll write it as an int right after downloaded and read it back in the same position in createFromParcel, because order mismatches corrupt every later field.

Whatever populates the list still needs a look, so that new images actually get the flag set. A test should round-trip an ImageData through a Parcel with isNew true and false and check that number, url, downloaded and isNew all survive.